A couple of names in the music app's code mislead readers. The playlist detail callback is called PlayListDetailCallback2, a "2" that says nothing about what the class does. CommonHelper.replace doesn't replace anything: it returns the text between two markers. These names make the download, playback and queue code hard to follow, so they should describe what the code actually does. Behaviour must not change.

In this listener, code 16 casts the target to PlayListDetailCallback2 to reach its activity. It then takes a name from the result map and derives an id from it with CommonHelper.replace before starting a download. By its own doc comment, replace returns the text between the first start marker and the next end marker, falling back to the start or end of the text when a marker is missing or when end is "". Nothing is substituted, so the name invites misreading at every call site. The trailing "2" on the callback class hints at a twin that is probably gone; the fragment-side PlayListDetailCallback in the class comment lives in a different package.

I am renaming rather than wrapping or adding an alias, because no caller needs the old names. I will rename the class to PlayListDetailCallback and the helper to textBetween. Every user changes with them: the class comment and onResult here, SongRowClickListener, SearchMoreCallback, AriaDownloadCallback and SongPlayTask. The method body stays untouched, so a quick test should pin down that textBetween handles a missing start, an empty end and a missing end exactly as before. I still need to check that the two same-named callbacks don't collide on imports anywhere.